The auth key used for the chain's UUID tag comes from a single fast KDF2-over-SHA-256 pass over the password, the same kind of derivation SimpleKeyChain uses for its keys. A key derived directly from a human password should take a deliberate amount of work to compute. Switch to a standard, iteration-based password derivation available on the Java platform, and keep it deterministic: the same password must always give the same 32-byte key.

Today deriveAuthKey feeds password.getBytes() into a BouncyCastle KDF2BytesGenerator over SHA256Digest, with AUTH_KEY_LABEL as the extra parameter. It fills AUTH_KEY_LENGTH bytes and wraps them as an AES SecretKeySpec. It is one hash pass, so nothing makes a single derivation expensive. I'll use PBKDF2WithHmacSHA256 through SecretKeyFactory with a PBEKeySpec. It ships with the JDK, takes an iteration count directly, and lets this class stop importing BouncyCastle entirely. I could keep BouncyCastle and loop the KDF myself, but that is non-standard and harder to check against another implementation. The label stays as the salt, so the result still depends only on the password. The count is 100000, and the key length is AUTH_KEY_LENGTH * 8 bits.

There are a few details to get right. PBEKeySpec takes a char array, so the password goes in via toCharArray rather than the platform-charset getBytes. SecretKeyFactory throws checked exceptions, but the method signature has none, so I wrap them in IllegalStateException. The output is still a 32-byte "AES" key. computeUUIDAuthTag builds on this key, so any uuid_mac values already stored were made with the old derivation. Those probably need a look now that Synchronizer is starting to verify the tag. The test should pin the exact bytes against an independent PBKDF2 call with "AUTH", 100000 and 256. It should also keep checking that the key is 32 bytes, that the same password repeats, and that a different password differs.